The dialog binding classes, including the one for the unsuccessful-transaction dialog, implement an unclearly named interface, `a_2`, and find their child views through unclear helpers. Depending on the file, that is `ViewFinder.find`, `ViewFinder.findChildViewById` or `b_2.w`. Code that expects a standard AndroidX view binding cannot accept these classes, and each file reaches views in its own way.

Each binding should be a standard AndroidX `ViewBinding` and use the library's child-view lookup. Binding results and missing-id reporting should stay as they are today, so these dialogs plug into ordinary view-binding code.

Today `DialogUnsuccessTransactionBinding` implements `a_2`, and its `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(rootView, R.id.x)` and breaks out on null. The views are `btnCancel`, `btnMyTransaction`, `crdContent`, `icCodeFactor`, `icCodePayment`, `itvPrice`, `ivCancel`, `ivWallet`, several `MaterialTextView`s and `vSeparator`. The class comment warns that this layout has no gift views and no `llPayable`. So this file must keep its own set of lookups and not copy the success dialog's.

The need is about type and consistency, not a runtime bug. The sibling bindings use three different lookup helpers: `ViewFinder.find` here and in the success dialog, `ViewFinder.findChildViewById` in the package-purchase dialog, and `b_2.w` with explicit casts in the purchase dialog. All of them implement `a_2`. Moving every one to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one vocabulary. It also lets these classes pass wherever a `ViewBinding` is expected.

I could instead keep `ViewFinder` and rename it, or make `a_2` extend `ViewBinding`. Either would leave a project-local layer whose behaviour I would still have to trust and document. The library call is generic over the view type, so the typed local assignments need no casts, matching how `ViewFinder.find` is used here now. The interface's required accessor is probably the existing root getter, and I still need to check that its signature lines up.

On edge cases, the success binding's comment notes a real risk. A view found under an id but of the wrong class throws `ClassCastException` rather than taking the missing-id path, and that stays true after the switch. Lookup order must not change, because the first absent id in that order is the one reported. I also need to check that the library lookup searches the same scope `ViewFinder.find` did. As far as I know it looks through the root's children rather than matching the root itself. Probably none of these ids sits on the root `ConstraintLayout`, but I'll confirm in the layout file.

Beyond this class, the success, purchase and package-purchase bindings change the same way. The purchase binding's casts can stay or go. Other bindings that implement `a_2` need the same treatment. The build needs `androidx.viewbinding` on the classpath, which probably comes from enabling view binding, and that needs a look. Once nothing references `ViewFinder`, `b_2` and `a_2`, I can check whether they can be deleted. Any caller that typed a variable as `a_2` has to move to `ViewBinding`.

A test should inflate `dialog_unsuccess_transaction`, bind it, and assert that every public field is non-null and that the binding is a `ViewBinding`. A second case removes one id, or two, from a test layout and checks that the reported name is the first one missing in lookup order. A third should confirm the unsuccessful binding binds without any gift views or `llPayable` present. The same checks, run against the success layout, would show that its extra views are still required there.